In the exam list adapter's row setup, the start-date and end-date code uses two single-use local variables, `startDate` and `endDate`, which only add noise. I want them gone so the date-formatting code reads more directly. The text shown on screen must not change.

When a row is built, `exam.beginDate` is copied into a local `startDate`, and that is passed to `utcFormat.parse`. For the end date, the `exam_intro_end_date` string resource goes into a local `endDate` and is then joined with the formatted date in `setText`. Neither local is read again. The end-date parse already calls `utcFormat.parse(exam.endDate)` directly, so the start-date block is the odd one out. I will inline both values: parse `exam.beginDate` directly, and put the resource lookup inside the `setText` call. The name `endDate` also reads like a date value when it actually holds a label, so dropping it avoids that confusion.

This is a pure refactor. Parsing, formatting, the space separator and the typeface call all stay the same. The existing `date` and `newDateStr` locals are still reused for both dates. Nothing outside this method depends on these locals. A check should confirm that both labels render identically, including the end-date prefix text.